Screen navigation across the settings and shop views passes bare numeric view ids such as 401, 412 and 413 to showView. These are hard to read and easy to mistype. Each call site should name the target screen so navigation intent is clear and consistent.

In LevelView, goBack sends the user to view 401. doPositiveClick switches to view 413 before calling super.doPositiveClick. Neither number says what screen it is. The only hints are scattered comments, such as SettingModule noting that 401 is the settings home screen. The same literals are repeated across BackgroundView, AboutView, FeedBackView, MyInfoView, the shop views and others. That makes a wrong id easy to slip in and hard to spot. I'll use the named constants on IViewModule, SETTING_VIEW and GRADE_DECSRIPTION_VIEW, importing IViewModule where the file doesn't already. I'll keep the existing name spelling so everything lines up with the other callers.

Behaviour must not change. Each constant has to equal the literal it replaces, so SETTING_VIEW must be 401 and GRADE_DECSRIPTION_VIEW 413. LEVEL_VIEW also has to be 412, because GradeDescriptionView's back navigation comes to this view. The values also need to stay shorts so the showView(short) signature still matches. The call order in doPositiveClick stays as it is. A test should check the constant values, or check that back from the level screen reaches settings and the positive click reaches grade description.